RxBus still has a public method that posts a coded message, and the class comment advertises it, yet it seems to have no callers. Unused public API on a shared singleton is misleading. The bus should offer only code-based subscription, and its documentation should describe that.

Today RxBus is a lazily created singleton. Its post(int code, Object o) wraps the payload in a RxBusBaseMessage and pushes it into the serialized subject with bus.onNext. The class comment names post as the way to send and toObservable as the way to subscribe by code. I believe nothing calls post any more, so it is dead public surface that suggests a publishing path the app no longer uses. I will delete it outright and not deprecate it, because keeping a deprecated entry point on a shared singleton would keep inviting new callers. I will also reword the class comment so it mentions only toObservable and RxBusBaseMessage.

Before deleting, I need to search the whole project for post calls on RxBus, including ones routed through getDefault. I also need to check whether anything else still feeds the subject. If nothing does, subscribers of toObservable will never fire, and that is worth noting. A full compile is the first check. Launching the launcher activity under Robolectric, for example with the Start run, should confirm that startup does not depend on the removed method.